Placing the second leaves block in a generated chunk does not reliably keep its state. A default acacia leaves state, or the dark oak variant of it, should read back as the exact state that was set. Tree canopies and saves depend on this.

The existing test only checks a bare World2 at y 64. Leaves are set at y 200 inside a generated chunk, so that path goes through chunk section storage. My guess is the failure lies in how that storage encodes the LEAVES2 block or its variant through VariantBlock3.variantProperty and BlockFlags.DARK_OAK. The state may also be mapped back to the wrong variant or to a different holder. I still need to look at how the chunk turns states into stored ids and back. I also need to check whether LEAVES2 is missing from the state registry or reuses the first leaves' variant handling.

Fixing the encoding is better than special-casing leaves in World2.setBlockState, because every block with variants goes through the same round trip. The test should use ChunkGeneratorTest.world with seed 42 so a real chunk exists. It should check with assertSame, not equality, so canonical StateHolder instances are kept. It covers the default acacia state and then dark oak overwriting it at the same position.